The model contract for the blind box task details screen is named `BlindBoxModel`. That name says little, and unlike `LotteryRecordContract` it does not follow the screen-based "Contract" naming. It should be named after the task details screen it serves, with every user updated so the project still compiles.

Right now `BlindBoxTaskDetailsModel` implements `app.mvp.contract.BlindBoxModel`. That interface extends `IModel` and declares the requests the presenter needs, such as `requestBlindBoxA`. The name reads like a concrete model, not a contract. It also clashes with the pattern `LotteryRecordContract` already follows next to it in `PlatformPresenterFactory`. I'm renaming the interface to `BlindBoxTaskDetailsContract` and keeping it in the same package. I'm not folding it into some broader blind box type, because its own doc comment ties it to `BlindBoxTaskDetailsPresenter` alone.

This is a pure rename, so every reference has to move with it. That covers the implements clause and import in `BlindBoxTaskDetailsModel`, the presenter's generic parameter and constructor, the cast in `PlatformPresenterFactory`, the `presenter.model` local in `BlindBoxPaidDetailsClickListener`, and the two fully qualified locals in `BlindBoxTaskDetailsActivity`. `BlindBoxView` keeps its name. The check is mostly the build. The factory's type 0 path should still hand the model to the presenter without a cast failure.